When an artist does not accept bookings, their profile's Contact button opens a dialog listing their links, such as website and Instagram. These rows should sit one below the other, but nothing checks that today, and the Book tab tests only cover an artist who takes bookings. I want a regression test for the non-bookable path: open the artist from the Book tab, tap Contact, and confirm that the website and Instagram rows both appear and do not overlap on screen. That protects a contact path users rely on when booking is switched off.

The Book tab tests run against a fake server. For user 3 it returns an artist with `allow_bookings` fixed to true, and the `/api/v1/artists/2/v2` response also hard-codes `allow_bookings: true`. The artist object carries no website or Instagram link. So every test sees a bookable artist. The profile's primary button then shows the quote flow, and the contact dialog with links is never reached.

To reach that dialog I add a field to the test class, `bookable`, defaulting to true so the existing tests behave as before. Both fake responses build their `allow_bookings` value from it, so the user payload and the v2 artist payload cannot disagree. The user payload also gains `website` and `instagram_link` values, which gives the dialog something to show. I still need to check that the app reads these links from the user's nested artist object rather than some other endpoint. If it reads them elsewhere, the dialog would come up empty and the wait would time out.

The test sets `bookable` to false, opens the Book tab and waits for "Cleo Marr". It finds that text view and climbs parents until it reaches one with a click listener, because the card itself is what opens the profile, not the label. After the click it waits for the `elsalia_shop_contact` text. That confirms the profile rendered its non-bookable state, not merely that some profile opened. It then clicks `R.id.book_button` and takes the latest dialog from `ShadowDialog`.

Checking text alone would not catch the actual complaint. Both hint strings could be present while the rows are drawn on top of each other, so the test compares geometry. It waits for the Instagram hint, asserts the website hint is also there, then takes the on-screen rectangles of `R.id.website` and `R.id.instagram` through an `AppTestHelpers.onScreen` helper and asserts they do not intersect. The failure message includes both rects so a regression is easy to read. I need to confirm that helper exists and returns window coordinates. Under Robolectric, layout has to actually run for the rects to mean anything. If both views report empty rects at the origin, `Rect.intersects` returns false and the test would pass for the wrong reason. The helper or the dialog setup probably needs to force a measure and layout pass, and that is worth verifying.

The test should pin down three things: with bookings off, the primary profile button turns into Contact; the dialog lists both links; and the two link rows occupy separate vertical space. If the rows currently overlap, the layout that places them also needs fixing alongside the test. That means checking how the dialog's container stacks its children, for example whether its orientation or constraints put them one below the other.